When the user leaves the Home tab for another bottom tab such as Events, Home's sport pages are not torn down. They stay in the dashboard, still resumed, but the user cannot see them. They should be destroyed together with the Home tab so they stop running in the background.

Right now the ViewModel's ViewPagerFragmentAdapter builds its FragmentStatePagerAdapter on the activity's supportFragmentManager, reached by casting mActivity. That means every sport page is owned by the activity rather than by HomeFragment. When the user switches to ContestFragment, HomeFragment goes away but its pages stay attached to the activity's manager. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the current page can stay resumed even though nothing on screen shows it.

The fix is to have the adapter take a Fragment and use that fragment's childFragmentManager. Then the pages are nested under HomeFragment and their lifecycle follows its lifecycle. HomeFragment creates the adapter inside a coroutine tied to viewLifecycleOwner, so that call site needs to pass this@HomeFragment. With that change the FragmentActivity import is no longer needed. The test should open Home, keep a reference to a sport page, tap the contest tab, wait until ContestFragment is current, and then assert that the page's isAdded is false.